The live player controller's current player/codec selection is reached through several different accessors, depending on which worker you read: the fallback worker uses one read property and an update method, while the setup, lifecycle, network and controller workers each use other names. The fallback logic should read and write the same single piece of state that every other worker uses. Otherwise a player switch made after an error may not be what the network or lifecycle code sees when it checks whether the IJK player is active. The fallback behaviour itself should stay the same.

Today the fallback worker gets the active player configuration by passing liveController?.playerConfig through ResourceConverter.toCodecConfig. It writes a new choice with updatePlayerConfig, both when it retries the same player and when applyConfig moves to the next one after setting type to maxRetries. The other workers reach the controller differently: getMediaPlayer(), getCodecConfig(), a config property, and getPlayerConfig(). All of these appear to be views of the same render/codec selection, but the names differ. With that many paths it is hard to be sure a fallback switch is visible to isIjkPlayer in the network adapter or to the manual-selection check in the lifecycle worker.

I am moving every site onto one controller property, renderState, plus its setter. I am not picking one of the existing names and aliasing the rest, because that would leave readers guessing which name is canonical. In this file every read becomes liveController?.renderState and both writes become setRenderState. The conversion through toCodecConfig and fromCodecConfig stays as it is, so the PlayerCodecConfig that the retry and switch logic sees does not change shape.

Null handling needs care. Each read still goes through the null-safe liveController?., so with no controller toCodecConfig still receives null, as it does now. The same goes for the writes, which stay null-safe calls. The NONE check after a retry still reads back from the controller, so it now sees what the setter just stored. That read-after-write only holds if the setter and getter are backed by the same field, and I need to check that on the controller side. In the other files the setup worker's assignments, the network adapter, the lifecycle worker and the controller worker all move to the same accessor. BasePlayerWorker gains a getPlayerState() that delegates to the controller, which the controller worker's reset check already calls.

A test should drive an error through onError and confirm that after applyConfig the next player, with type set to maxRetries, can be read back through the unified accessor by another worker, for example that isIjkPlayer flips when the fallback switches away from IJK. It should also confirm that a successful prepare still resets to mode 0, and that a NONE result stops any reload.